The room-owner presenter is hard to read because many parameters and locals have meaningless one-letter or placeholder names such as str, i, z, z2, q, r, t, b, e, g and J. A reader cannot tell what a getter returns or what a view setter receives without tracing each call. I want every one of these renamed to something that says what it holds: visibility, nickname, badge, member type, URLs, status, gender, online state and so on. Behaviour must stay exactly the same. This matters because the class is a thin forwarding layer, and its whole value is in being obvious.

The presenter is mostly plain forwarding. Each apply method checks that getView() is not null, passes its argument to the matching setter on RoomOwnerContract, and brackets the call with AppMethodBeat.i and AppMethodBeat.o markers. The getters pull one value from RoomService's room session, such as the greeting, room id, room pattern, owner name, owner id or the online flag, store it in a local, close the trace marker and return it. The names carry no meaning. The getRoomType local is t, the owner-id string is e, and the chair list is g. An int i can be a visibility, a status or a gender depending on the method, so a reader has to open the contract to learn what anything is.

The fix is a rename and nothing more. I take each name from what the value plainly is. Arguments forwarded to a setXxxVisibility setter become visibility. Icon and effect strings become url, and the nameplate string becomes imageUrl. The owner's display string in applyVipInfo becomes nickname. setRoomStatus gets status, setGenderIcon gets gender and setRoomOwnerOnline gets isOnline. For the getters I name the local after the query: greeting, roomId, ownerName, ownerUserId, isRoomOwner, isOnline, and chairs for the list from getChairBeans. In getRoomType the local becomes roomType even though the session call is getRoomPattern, because the method promises a room type. In applyFamilyBadge the two locals become badge and memberType, matching the familyInfo fields they are filled from.

applyEffectConfig is the one place where I have to pick meaning rather than read it off. The two booleans are passed to updateEffectConfig, so I should check the contract's parameter order and use the same names, probably isStopEase and isCustom. If the contract still uses placeholders, I'll follow whatever the view's implementation does with them. The goal is a name that cannot mislead.

I could collapse the getters to a direct return of the session call. But each local exists so that AppMethodBeat.o runs before the return. Inlining would reorder the trace marker relative to evaluating the value, so I keep the temporaries and only rename them. The same goes for the early-return shape in getFirstChairPlayer and getFirstChairBean: the size check, the marker before each return and the null fallback all stay as they are. applyFamilyBadge keeps its defaults of an empty string and 0 when jalteNo or its familyInfo is null.

Nothing outside the method bodies changes. Java parameter names are not part of a method's signature, so callers and overrides of getRoomId and getRoomType from RoomPresenter are unaffected. The contract interface needs no edit unless I decide to align its parameter names as well, and that can be a separate step. Some setter names on the view are oddly spelled, such as setWeekWinnerBgVisivility and setRoomOWnerFlagVisibility. I leave those alone, because renaming them would touch the contract and its implementations, which goes beyond this task.

Since behaviour must be identical, tests should pin down the forwarding rather than the names. With a mocked view attached, each apply method should call the matching setter with the exact argument, and applyEffectConfig should pass both booleans in the same order. With no view attached, the apply methods should do nothing and not throw. applyFamilyBadge should send an empty string and 0 for a null jalteNo and for a null familyInfo. The chair getters should return null for an empty list and the first element otherwise.